UploadActivity no longer fits the reworked base classes and the shared paywall view model. Fragments it hosts expect their host to act as a full activity listener, so results and navigation from those fragments are silently dropped. Its writes of the intent's correlation id and upload argument also no longer match the view model's fields. Upload screens should again build, navigate, and receive the job the intent carries.

Today UploadActivity implements only BaseActivity.NavigationCallback. The fragment bases keep a nullable BaseActivity.BaseActivityListener, and deliverResult and navigate do nothing when it is null, so fragments inside this activity probably cannot reach it. I will implement BaseActivityListener instead. It extends NavigationCallback and gives showError a default body. goToRoot and onBack now exist on BaseActivity and finish the activity, so they probably satisfy the interface without extra overrides. I still need to check that. I will type navController as the general NavController rather than NavHostController, since nothing here needs the host-specific type and the lookup probably returns a NavController.

AiAvatarPaywallViewModel now exposes pendingArg, pendingEntityId and openCorId, and has no corId or uploadBaseArg. I will point the two intent copies at pendingEntityId and pendingArg and keep the guards as they are. When an extra is absent, the field keeps its previous value. Above TIRAMISU the guard is UploadActivityArgs.fromIntent. Otherwise it is the untyped parcelable lookup. In both cases the stored value is re-read from the same extra. The existing comments still say corId and uploadBaseArg, so I should update them.

A test should check three things. An intent with both extras fills both fields. A missing extra leaves the field untouched. A hosted fragment gets a non-null activityListener.